The Robolectric tests that drive one screen into another each repeat the same manual bookkeeping. They pop the started intent, check its class, build the target activity and feed its result back by hand. This is noisy and easy to get subtly wrong. The tests should instead follow a real hop to the next screen and back in one readable step, including the OCR scan in the print tab test.

Today `scan` clicks `rl_print_ocr` and takes the next started intent from `shadowOf(main)`. It asserts the intent targets `CameraActivity`, builds that activity with Robolectric and calls `receiveResult` with the camera's result code and intent. Every test that crosses screens copies this pattern. The copies differ in small ways: some fake the result entirely, as the label and to-do tests do with `template_edit_class`, instead of letting the child screen produce it.

I'm making `scan` use the shared `AppStart.follow(main)`. It launches the pending activity, runs it, returns its result to the caller and hands back the launched activity, so I only assert that its class is `CameraActivity`. `follow` probably throws checked exceptions, so `scan` has to declare `throws Exception`. The wait afterwards stays the same: it waits until either another activity is started or a toast appears. `follow` must consume the camera intent and leave any later intent in place, so that the following `getNextStartedActivity` poll still sees the next screen. The tests should pin down that the camera was really launched and that its result reached the print tab.